In the active filter list, the school postal code row shows no text when containCPAndNameSchool() does not return 1, and its delete cross has no tag. The row should always display the postal code and be removable like every other filter.

When the row's key is "FILTER_SCHOOL_CP", the binding switches on containCPAndNameSchool(). Case 1 sets the label prefix plus the text, and sets the tag. The default branch, which handles 2 and 0, only attaches a click listener. It never calls setText on mFilterTextView and never calls setTag on mDeleteCrossView. A recycled view can therefore keep stale text from another filter, or show nothing at all. The delete listener probably reads the tag to know which key to remove, so it would fail or remove the wrong filter.

The fix is to set the plain text and the key tag in the default branch as well, with no label prefix, since the prefix only makes sense when there is no school name. I keep using holder.getAdapterPosition() to stay consistent with the earlier removals. I'll update the comment to match. A test should bind this row with the school name present and absent, then check the displayed text and check that tapping delete removes "FILTER_SCHOOL_CP".